The global user config listener reads Firebase snapshots through unclear internal members, a() for the existence check and a.c.value for the payload, instead of the public DataSnapshot API. That is fragile and hard to read. It should use the documented existence check and value accessor while still emitting exactly one model per data change.

GlobalConfigListener.onDataChange calls data.a() to decide whether the snapshot exists. If it does, it passes data.a.c.value to CustomClassMapper.convertToCustomClass. Both names are unclear, and reaching through nested internal fields ties us to details the SDK could change without notice. DataSnapshot already offers exists() and value for exactly this, so I'll use those. The freemium limit listeners are getting the same treatment, including their onCancelled using toException(), so the code stays consistent.

The behaviour has to stay the same. One emission per data change. A present snapshot gets the mapped model, or a default GlobalUserConfigModel if mapping returns null. A missing snapshot gets the default. The expression-body if/else already guarantees a single onNext per branch, so only the accessors change. A test should mock a snapshot with exists() true and a valid map and expect the mapped model. It should also check that exists() false and a null mapping result each emit a default model exactly once.